The caching of the authentication API in the user module has no test. Nothing checks that AuthenticationApiProvider hands back the same API instance while the base URL stays the same, even when the request path changes, or that it builds a new instance when the base URL changes. Without that check, a refactor of the provider or of the URL comparison could quietly start rebuilding the client on every call, or reuse a client pointed at the wrong server. A regression test is wanted for both cases.

AuthenticationApiProvider takes an ApiErrorInterceptor, the application context and a ProductionApiLogger. provideApi receives ApiProviderParams.UrlParams and a BaseUrlComparatorSchema built from a URL. I infer that the schema decides whether a cached API can be reused by comparing base URLs rather than full URLs. That means a request to a different path on the same host should get the cached instance, and a different host should get a fresh one. The existing tests cover repository behaviour such as token results and re-authentication. They never touch the provider's reuse logic, so a break in the comparator or in the caching would go unnoticed.

I'll add one Robolectric test to UserApiRulesTest. It builds the provider with a no-op interceptor, the RuntimeEnvironment application and a ProductionApiLogger wrapping KotlinLogUnifyLogger, and uses a small local helper to call provideApi with matching params and schema for a given URL. The test asks for an API at a login path, then one at another path on the same host and checks identity with assertSame, then one on a different host and checks it with assertNotSame. Identity matters here, because equality would not prove reuse. I'll use .invalid hosts so nothing can resolve. The test needs assertNotSame plus imports for ApiProviderParams and BaseUrlComparatorSchema. No production code changes.